On the white paper profile-edit screen, a failed load leaves the list's scroll view hidden, so the user faces a blank area. Pull-to-refresh also does nothing until a first load has succeeded. An authentication error can leave the refresh spinner turning forever. After any failure the user should see the screen again, be able to retry by pulling down, and never be left with a stuck spinner.

Today `getDataFromServer` calls `hideEntireView()` before the request and shows the view again only on success. `onFailure` shows a toast, hides the progress bar and stops the swipe spinner, but the scroll view stays hidden. The refresh listener calls `getData()` only when `profile` is non-null. So if the first load fails, the user is stuck: the content is hidden and pulling to refresh is ignored. Separately, `onAuthenticationError` only shows a toast. If the swipe started the request, its spinner is never cleared.

The fix has three parts. `onFailure` calls `showEntireView()` next to `hideProgress()`. The refresh listener drops the `profile` guard so a swipe always calls `getData()`. `onAuthenticationError` stops the swipe spinner when `swipe.isRefreshing()`. I could have kept the guard and added a separate retry path, but the swipe is already the natural retry. The guard only blocks the case that needs it most. I still need to check whether `getData()` behaves sensibly when `profile` is null. I also need to check whether `onAuthenticationError` should show the view or hide the progress bar. The comment on the scroll view's visibility needs rewording. A test should cover three things: a failed first load leaves the view visible, a swipe after that triggers a new request, and an auth error during a swipe leaves `isRefreshing()` false.